The fields on AppComponents carry names that say nothing true about what they hold. The ModeController is called appLoader, the FeedRegistry is searchManager, the ScrollManager is scrollbarController, the ToolbarState is appStore, and most of the other fields are misnamed the same way. Anyone reading HomeScreen or Screen has to look up each field's type before they can follow a call. I want every component field named after the thing it holds, and every caller and test updated to match. No behaviour should change. This matters because the wrong names keep misleading new readers and slow down review.

AppComponents exposes public fields whose names do not match their types. appLoader holds a ModeController, searchManager a FeedRegistry, scrollbarController a ScrollManager, and appStore a ToolbarState. In HomeScreen these names come up everywhere. getDelegate asks appLoader for the drawer mode, bind and unmarkDirty toggle visibility through scrollbarController, setGoogleButton calls appStore.updateFab, and the onItemInserted/onItemUpdated paths pull section items and favorites from searchManager. Screen has the same mismatch. It stores launcher.appLoader as its screenManager, registers with searchManager in its constructor, and reads appStore into a local typed ToolbarState. Even that local's type contradicts the name it is read from.

The fix is to rename each field after its type: modeController, feedRegistry, scrollManager, toolbarState, and so on for the rest of the declarations. I could instead add correctly named accessors and leave the old fields in place. That would leave two names for every component and keep the misleading ones alive, so a plain rename is cleaner. Since the fields are public, every reference has to move with them. That means HomeScreen, Screen, the constructor and initComponents in AppComponents, and tests such as AppListsTest, which reach into app.appLoader and app.searchManager directly. Other screens and controllers probably touch these fields too, so I'll search the whole project for each old name, not just the files I know.

Comments need the same care. Screen's docs mention searchManager and appStore by name, and those should read feedRegistry and toolbarState afterwards. Otherwise the docs will describe fields that no longer exist.

Everything else must stay as it is. The initialization order in the AppComponents constructor matters. The TileLongPressHandler is built before preferences is assigned, and that has to remain true under its new name. The Screen rule that a null or non-empty feedTypes registers with the registry, and only an empty array skips it, is unchanged. So is the unregister path that always calls removeScreen. In HomeScreen, section 6 still leaves out the pinned favorites, and UniqueList still keeps duplicates out. I'll rename only identifiers and leave conditions and ordering alone.

No new behaviour means no new tests. The existing ones are the check. They must compile against the new names, and AppListsTest must keep its assertions: the mode returning to 0 after picking favorites, the dragged favorites saved in their new order, and Camera disappearing from suggestions after removal. A clean build plus a passing suite is what pins this down. Any reference I miss fails at compile time, which makes this rename low-risk.